The audiobook downloads screen observes its download, sync, list-loading, delete and complementary-content state with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example after navigating away and coming back, the old observers stay attached. Updates can then reach a destroyed view or run twice, which can duplicate list fetches, refresh rows on a stale adapter, or fire dialogs more than once. The screen should react to each state change exactly once, and only while its current view exists.

All the state observers in this fragment are registered through a bare `observe(...)` helper. This covers `downloadStateViewModel.state`, `audiobookSyncViewModel.stateLiveData`, both "with downloaded" view models, `updateChapterLocalFileStatusByAudiobookIdViewModel` and `getAudiobookComplementaryViewModel`. Inside the fragment, that call probably binds to the fragment's own lifecycle. Its body shows the observers are tied to the view: they check `this::adapter.isInitialized`, look up view holders for rows, call `hideCustomDialog()` and refetch the list. A fragment outlives its view when it goes to the back stack. If registration happens in a view-creation callback, each rebuild adds another observer, and the earlier ones never go away until the fragment itself is destroyed. That gives duplicate handling and work against a stale adapter or view.

My fix is to bind every one of these observers to `viewLifecycleOwner` using the same extension, so it is `viewLifecycleOwner.observe(...)` everywhere. The observers are then removed when the view is destroyed, and a fresh set comes with the new view. I considered removing observers by hand, or guarding on whether the view is still alive, but that leaves duplicate registration in place and adds bookkeeping. Using the view lifecycle owner is the standard fix. I still need to check that the `observe` extension is defined on `LifecycleOwner`, so the receiver form compiles. I also need to confirm these calls happen after the view exists, in `onViewCreated` or later, because reading `viewLifecycleOwner` earlier throws.

One edge case is that LiveData re-delivers its last value to a new observer. After the view is recreated, a finished sync or a successful chapter query will replay. That could trigger `fetchAudiobookDownloadList()` or the chained `getAudiobooksWithComplementary()` request again. Before the change, the old observers probably also received every later update, so the replay is no worse. Still, the chained chapter-then-complementary merge should be checked so it stays consistent on re-delivery. The `return@observe` labels keep working because the lambda still belongs to `observe`.

A test should navigate away from this screen and back, then emit one download-state or sync update. It should check that the handler runs once: one list fetch, one adapter update, and no callbacks after the view is destroyed.